The consecutive-character detection in EncryptUtils undercounts runs. When a character breaks an ascending, descending or repeated sequence, the tracking is wiped, so that character cannot begin the next run. A run that starts right after a break is reported one shorter than it is, or missed entirely. The check should count every run correctly, including one that starts straight after a break.

In both run-counting loops the fallback branch, reached when the current character neither continues an ascending run nor a descending one, zeroes inCrement, deCrement and duCrement and sets lastPos to -1. That discards the current character, even though it is the first element of any run that follows. I want that branch to set each counter to 1 and make lastPos the current indexPos, so the breaking character becomes the start of the next run. The ascending and descending branches keep their existing resets of the other counters. The second loop needs the same fallback change, or the two loops will disagree.

Keeping lastPos as indexPos means lastPos can now be -1 when the character is not found. In the first loop's descending test, lastPos.equals(indexPos + 1) would then give a false match for an unfound character after position 0, because -1 + 1 equals 0. So I guard that test with indexPos >= 0. The ascending test and the second loop's comparisons still need a look for similar -1 cases. Tests should cover a run that begins right after a break, an unfound character after the first table entry, and the threshold length for each kind of run.